StartReceiver keeps its own copy of the boot-completed action string rather than using the one the Android framework already provides. The duplicate could drift or be mistyped, and it clutters the class. The receiver should check incoming intents against the platform's standard boot action.

Today onReceive compares intent?.action with ACTION_BOOT_COMPLETED, a constant in the companion object set to "android.intent.action.BOOT_COMPLETED". Any other action is logged as unknown and the method returns. Intent.ACTION_BOOT_COMPLETED already holds this exact value, so the local copy adds nothing. It can also mislead a reader into thinking the receiver uses a custom action. This fits the wider cleanup happening alongside it, where hardcoded values give way to framework or build values such as BuildConfig.VERSION_CODE.

I will point the check at Intent.ACTION_BOOT_COMPLETED and delete the companion constant, keeping TAG. The null intent case behaves as before, because a null action still fails the comparison and is logged. StartReceiver.ACTION_BOOT_COMPLETED is public, so before deleting it I need to search the project for other callers. I should also check that the manifest filter still declares the same action string. A test should deliver a BOOT_COMPLETED intent and confirm the receiver gets past the guard. It should also confirm that an unrelated action and a null intent still return early.